The shared multi-action click listener still handles two screen-specific cases. One clears the selected details on the contact create form and restores its layout. The other expands or collapses the approval details section on the item other-details screen. Together they tie a generic handler to the internals of those two fragments. That handling should be gone from the listener, so it serves only its remaining cases, such as the cost-price info on the line-item screen. The goal is less coupling and less dead dispatch code, with no change to the remaining cases.

Right now MultiActionClickListener2 switches on an action type. Case 1 casts the fragment to ContactCreateFragment, sets mPresenter.selectedDetails to null, shows the included rightLayout and hides the container. Case 2 casts to ItemOtherDetailsFragment and toggles approvalActionsBinding.detailsContainer between VISIBLE and GONE. It also swaps expandIcon between ic_arrow_drop_down_single_line and rotate_down_arrow_single_line through ContextCompat. Both cases reach into fragment bindings from a generic listener, and an unchecked cast throws if the wrong fragment is ever passed. The same cleanup is happening across FragmentClickListener, MultiActionClickListener, ViewActionClickListener, ClickDispatcher and DetailsActionHandler. Each is losing branches that poke into ItemOtherDetailsFragment, ItemCreateFragment, AddLineItemFragment, CreatePaymentFragment and similar screens.

I plan to delete cases 1 and 2 outright rather than reshape them, for example into callbacks on the fragments. The other listeners are getting the same treatment, and a half-generic hook would keep the coupling alive. Case 0, with its dialog, and case 3, with the AddLineItemFragment cost-price info dialog, stay as they are. Once the branches go, the ContextCompat, ContactCreateFragment and ItemOtherDetailsFragment imports become unused and should go too.

The risk is a caller that still builds MultiActionClickListener2 with action type 1 or 2. After this change such a click would either do nothing or fall into whatever default branch the when has, which I still need to check. Before removing anything, I need to search for every construction site, including layout data-binding expressions, and confirm that none passes 1 or 2. Any screen that still needs the contact reset or the approval toggle should probably handle it locally. A test should pin down that cases 0 and 3 keep their current behaviour, and that the contact form reset and approval section toggle still work wherever they are now driven from.